When a company has SSO turned on but its SSO settings carry no Android redirect URI, the login screen should still open and stay open. A partly configured SSO setup on the server should not lock users out of signing in.

With `is_sso` true, the login flow probably reads the redirect from `sso_setting` as if it were always present. A seed without `android_redirect_uri` is a realistic server payload, and a missing member is likely to come back as null or throw. That would make `LoginActivity` finish or fail during start-up instead of showing the screen. I still need to look at exactly where the redirect is read. Wherever it is, the missing value should be treated as "SSO redirect not available for Android" rather than as an error. The existing SSO path keeps its current behaviour when the field is present. I'd rather degrade quietly than finish the activity, because finishing leaves the user with no way to sign in at all.

The test reuses `turnSsoOn` and then removes `android_redirect_uri` from the seed. It opens login and asserts `login.isFinishing()` is false. That pins the key case, an absent field. An explicit JSON null or an empty string probably deserves the same handling, so I'll check those paths in the code too.